The comment-count formatter in the Jili video view keeps its result in a variable called only `str`, which says nothing about what it holds. Similar vague `str` parameter names appear in nearby ad views. Clearer names are wanted, with the output staying exactly as it is today.

Today `formatCommentCount` builds one string across several branches. A count from 1 to 999 gets the plain comment suffix. A count from 1000 to 9999 is divided by 1000, formatted with "0.0", and gets the K suffix. A count from 10000 to 99999 is divided by 10000 and gets the W suffix. Everything else gets the fixed 10W string, and that includes zero and negative values. The local holding the result is called `str`. I'm renaming it to `countText` so the code reads as what it is. I could also rewrite the method with early returns, but I'll leave its structure alone so the change stays a pure rename with no chance of changing behaviour.

The same cleanup applies to two neighbouring views. In `setImageUrl`, the parameter becomes `imageUrl`. The assignment already uses `this.imageUrl`, so the field is still the one being set. In `setRemainTimeTextDesc`, the parameter becomes `desc`. Parameter names don't affect Java callers, so nothing else needs to change. A test should pin the formatter output at the boundaries: 0, 1, 999, 1000, 9999, 10000, 99999 and 100000.